The alphabetical list view with the letter index on the right edge has three problems. After the index overlay hides itself, which happens 30 s after a touch, it never comes back when the user picks another letter. A tap on an ordinary row does not register as an item click, because the list never sees the finger lift. And after switching to an adapter that has no sections, the old letters stay, so touches at the right edge are still taken by the index. Picking a letter should show the overlay again, row taps should click, and a plain adapter should behave like a normal list.

Today, when a touch picks a section in AlphabeticalListView, the view clamps lastSectionNr, sets currentSection and calls setSelection. It never sets showOverlay back to true, and the hint handler clears that flag after its 30000 ms delay. So once the overlay has timed out, later picks never bring it back. At the end of the touch handling, ACTION_UP starts a new HideHintHandler, breaks out of the switch and returns true without calling super.onTouchEvent. ListView therefore sees a down event with no matching up, so clicks and flings never complete. In setAdapter, sections is only assigned when the adapter is a SectionIndexer, so a plain adapter keeps the old array. The index stays active even though the adapter cannot map sections to positions.

The fixes are small and local. I set showOverlay = true next to currentSection, so every pick shows the overlay again. On ACTION_UP I still start the hide timer, but then return super.onTouchEvent(event) instead of falling through to return true, so the list gets the up event. I fix the comment that says every ACTION_UP is consumed. In setAdapter I clear sections to null for adapters that are not SectionIndexers. This probably relies on the touch and draw paths already treating null sections as "no index". I still need to check that before relying on the test.

The test should cover all three cases. First, idle the main looper for 30 s, then pick a letter and check that onDraw writes four text entries: three letters plus the overlay. Second, lay out the list, set an item click listener, tap a row, idle, and assert the clicked position. Third, switch to an ArrayAdapter, lay out and draw, and assert that a touch at the right edge goes to the list.